Several tests repeat the same three steps to make the open screen's fragment build its view again, the way a fragment shown again from the back stack would. The copies can drift apart. There should be one shared way to do it that any test can call.

Today MedicamentoTest, AgendamentoTest and the report helper DV.recria each find the fragment in container_body through getSupportFragmentManager(). Each then detaches it and attaches it again with commitNow. It is the same logic copied three times, with different local names. TesteApp already holds shared entry points such as abreMenu, so a static recria(FragmentActivity) belongs there next to it. It takes FragmentActivity rather than SMNavigationMenuActivity, so any host works, including the one DV passes. TesteApp refers to R.id.container_body through the fully qualified projetosocialminas R, probably because no R import is in scope there.

DV.recria stays but calls the shared helper and then aguarda(), because the report flow waits for background work afterwards. The two tests switch to TesteApp.recria and drop their now-unused Fragment imports. The existing tests already check the result: the error shows on the new field, and search still works after the view is rebuilt.